The search-box text watchers have numbered names such as SearchTextWatcher2, SearchTextWatcher3 and SearchTextWatcher4. These names do not say which screen or view each one serves, so readers have to open each class to find out. They should be renamed after their owners.

IssueTicketFragment registers a SearchTextWatcher3 on edtKeySearch. That class holds the fragment and shows the clear button while the box has focus and text, and the actual search runs from the keyboard search action. The numeric suffix hides all of this, and its siblings have the same problem. SearchTextWatcher2 serves SearchView, and SearchTextWatcher4 serves InvoiceFragment, whose clear button depends only on text. I am naming each watcher after its owner: IssueTicketSearchTextWatcher, SearchViewTextWatcher and InvoiceSearchTextWatcher. A single generic watcher would not fit, because the clear-button rules differ.

In this fragment the import and the constructor call are the only things that change. The watcher's behaviour, the editor-action listener and the field stay the same. The other call sites must be renamed in the same change, and so must the SearchView doc comment that mentions the old name. Any leftover reference to the old names should probably be searched for. No new test is needed beyond confirming that the code compiles and that the search box behaves as before.